Across the reminder screens, code that reads the first prescription of a reminder still casts the element to PrescriptionDTO, and similar list reads carry redundant casts. This clutters the code and hides that the lists are typed. Every such read should use the typed element directly, with unchanged behaviour.

In UnitAndFormSelectionClickListener, edit mode re-derives selectedUnitIndex from the first prescription's unit id. It does this by casting reminder.getPrescriptions().get(0) to PrescriptionDTO before calling getUnitId. The same cast pattern appears in ReminderEditActivity, ReminderConfirmationActivity, ReminderEverySelectionActivity, ReminderInstructionSetterActivity and ReminderPageHandler. The ReminderItem cast on items.get(i) and the String cast on the DosageCodeMap lookup look like the same kind of leftover. These casts only make sense if getPrescriptions once returned a raw list. I am dropping them at every call site together, and each site has to compile cleanly without its cast.

Behaviour must not change. The index is still -1 when unitIdList lacks the id. get(0) still throws when there are no prescriptions. I keep those comments as they are and do not add guards, because that would be a separate decision. A test should confirm that, in edit mode, selectedUnitIndex still matches the position of the first prescription's unit id in unitIdList.